The wind diagram's screen-reader description misreports the apparent wind. It states a side and an angle ("on the port side", "on the starboard side", "ahead"), but the value it receives is a bearing, the same one the rose draws. It should read that bearing as the wind's direction.

Today WindSemanticsLambda treats windAngle as a signed relative angle. It prints its absolute value, then picks port when the value is negative, starboard when it is positive, and "ahead" when it is zero. The diagram's second argument is really a bearing, since the rose draws it that way. So a bearing such as 270 comes out as "270° on the starboard side", which is wrong and tells a listener nothing useful. I could convert the bearing to a relative angle using heading. But heading may be null, and the rose itself shows a direction. So I describe it as ", apparent wind from %03.0f°", in the same style as the heading and true wind lines.

The class comment also needs updating to say the argument is a bearing. A null windAngle still adds nothing. A test should check that a bearing like 45 reads "apparent wind from 045°", and that the heading and true wind wording stays as it is.